In ContactListFragment, the code that parses users from the response keeps its Gson instance in a one-letter local, `g`. That makes the parsing block harder to read and scan. Give the local a descriptive name so its purpose is obvious, and leave the parsing behaviour unchanged.

Today the block takes the "content" array from the "response" object and creates a Gson instance named `g`. It builds a TypeToken for Collection<UserModel> and calls `g.fromJson` on the array's string form. Then it loops over the users and keeps one if either the first or last name is non-empty. Nothing here misbehaves. The only problem is the cryptic name `g`, which stands out next to descriptive names like `collectionType` and `users`.

I'm renaming the local to `gson` and updating its one use in the `fromJson` call. I considered promoting it to a field or a shared instance. That would change when the object is created and goes beyond the scope of a naming cleanup, so I'm not doing it. The variable is local, so no other code needs to change. A test isn't really needed. The existing behaviour of parsing the content array into UserModel objects should simply stay the same, and a compile check confirms the rename is complete.